The card model LBRT_CardList keeps its third text value in a field called name1. That name hides what it holds, which is the card's description text. Readers of the main screen adapter cannot tell what getName1 supplies. The field and its accessors should say plainly that they carry the description.

Today LBRT_CardList stores img, name, name1 and imgIcon, with setName1 and getName1 as accessors. The only consumer I'm touching is the adapter in LBRT_MainActivity, which puts getName1() into tvDescription. So name1 is really the description, and the numbered name suggests a second title when it is not one. I'll rename the field, the constructor parameter, the setter and the getter to description, and update the constructor's Javadoc to list img, name, description, imgIcon. The positional order stays the same, so existing constructor calls keep compiling and keep their meaning.

I could keep getName1 as a deprecated alias, but this is a small app class and not a library, so a clean rename is simpler. The adapter call needs to change to getDescription(). Any other caller of getName1 or setName1 in the project probably breaks at compile time, and I still need to search for those. A test should confirm that a card built with a given description returns that same value from getDescription.